The load balancing between TCP processors does not work as intended. NetAcceptor picks a processor by its "running session size", but that figure does not reflect how many connections a processor is actually serving, so sessions are not spread evenly across processors. A processor also stops serving all of its connections for good if its worker loop hits an unexpected exception. A channel that fails to register is left open. The R/W figures in the session stats can lose counts under load. Sessions should be spread evenly, a processor should survive such errors, and the stats should be accurate.

Right now getRunningSessionSize returns the size of trafficControllingSessions. That queue only holds sessions waiting for a traffic-mask update, so it is nearly always empty, whatever the processor's real load is. NetAcceptor balances on this value, so the choice of processor is close to arbitrary. What I need is a real count of the sessions a processor owns. I will keep an AtomicInteger that goes up after ch.register succeeds and goes down in the removal path, next to key.cancel(). It has to be atomic because the acceptor thread reads it while the worker thread changes it. I will also add newSessions.size(), because a burst of accepts can queue several sessions before the worker registers any of them. Without that term, every one of those sessions would go to the same processor.

On the registration path, an exception is printed today and nothing else happens, so the channel stays open with no owner. I will close it through NetUtil.closeSocket. The counter only goes up after registration succeeds, so a failed channel is never counted. The bigger problem is the worker's run method. When an exception reaches its outer catch, the error is logged and the thread ends. Every session on that selector is then stranded, and nothing replaces the worker. I will start a new Worker on the same executor, under the processor's lock, with the same thread name. The selector and its registered keys are kept, so existing connections go on being served. I prefer this to tearing down the processor, because that would drop healthy connections for an error that was probably local. Starting a fresh thread is also cleaner than looping inside the same run method.

In getStatInfo, the read and written counters are read with get() and then zeroed with set(0) afterwards. Any increment that lands between the two calls is lost. Using getAndSet(0) inside the format arguments closes that gap, and the meaning stays the same: R and W count activity since the previous call.

Alongside this, MessageReader should guard handleKey so that one bad key cannot break its loop. It should also close the socket on decode failures, so bad channels are released rather than left behind. The acceptor test should pin down the per-processor split: with two processors and two sessions, each PID should show its own R/W totals rather than one processor taking everything. It should also check that frames arriving in pieces on one session do not hold up another session on the same processor.